When a video download fails in the download popup, the user gets no feedback: the popup just closes silently. The gallery entry for the video is also created before the download starts, so a failed download leaves an empty or broken video entry behind in the media library. On top of that, the registered title and display name begin with a stray "/" character. A failed download should tell the user it failed, leave no leftover gallery entry, and the stored name should be the plain file name.

Right now DownloadDialog builds fileName as the directory path plus "/" plus Vname. It then takes displayName as the substring from fileName.lastIndexOf('/') to the end. Because that start index is the slash itself, "a.mp4" becomes "/a.mp4", and that value goes into both TITLE and DISPLAY_NAME of the ContentValues. Starting one character later gives the bare file name. That is correct even if Vname has no slash of its own, because fileName always contains at least the one slash joining the path and the name.

The MediaStore row is inserted before the FileDownloader task runs, and the Uri that insert returns is thrown away. In the listener, completed shows "下载完成" and dismisses. error only dismisses, so nothing tells the user and the row stays. I'll keep the insert where it is, since moving it into completed would change the success path. Instead I'll hold the returned Uri in a final local so the anonymous listener can capture it. In error I'll show "下载失败" and delete that Uri through the ContentResolver. insert can return null, so the delete must only run when videoUri is non-null. The comments describing the old behaviour need updating to match.

Other callbacks besides completed and error may end the task, such as a paused or cancelled state. Whether those should also remove the row still needs a look. For this change I'll limit cleanup to error. A test should cover three things. The display name for a name like "a.mp4" is "a.mp4" with no leading slash. A forced download error shows the failure toast and leaves no MediaStore row for that name. A successful download still keeps its row and dismisses the popup.